The static initializer that builds `directionRules` in `TextDirections` uses generic local names like `pairArr`, `of` and `singletonSet`. They hide what each value means, so the table of language rules is harder to read and review. The wanted outcome is clear, descriptive names, with the resulting map exactly as it is now.

Right now the static block fills a two-element `Pair` array. The first entry pairs "rtl" with the set of ar, fa, he, ur, ckb and ku. The second pairs "th" with a one-element set holding "th". `MapsKt.mapOf` then turns the array into `directionRules`. The names tell you nothing about the contents: `of` is really the right-to-left language set, and `singletonSet` is the Thai set. I'll rename them to `rules`, `rtlLanguages` and `thaiLanguages`. I'm doing the same kind of cleanup elsewhere, for example `stringExtra` becoming `module` in the polling task.

This is only a rename. Keys, set contents, entry order and the public `directionRules` field all stay the same, and nothing outside the initializer refers to these locals. I'm keeping the explicit array instead of reshaping the code, so the behaviour stays obviously unchanged. A test should check that the map has exactly the keys "rtl" and "th" with those language sets.